In PlayerScaffold, the surface background color is picked with the opaque reference t0.u, so readers cannot tell it is a Compose Color. We want it written with the real Compose Color type, the same way other screens are being cleaned up, so the code reads clearly.

Today PlayerScaffold chooses its Surface background color from t0.u.h or t0.u.i, depending on U9.G_2.A(). The name t0.u says nothing about what it holds. In the other screens being cleaned up in the same pass, that same name is being replaced by Color, and Z, V and J0 names are being replaced by MutableState, Composer, Typography and ContentScale. So t0.u probably is Compose's Color companion. The plan is to import androidx.compose.ui.graphics.Color and refer to Color.h and Color.i, keeping the same members and the same condition, so the chosen color should not change.

I am not going to rename the h and i members here. Other files still use them as single letters, and renaming them in only one place would break that match. The U9.G_2 check also stays as it is. Its counterpart elsewhere, IsWideScreen.check, takes a composer, while this call takes none, and that difference still needs a look. A test, if any, should confirm that both branches render the same background as before.